The comment-prompt dialog's requestComment (class InduceCommentDialog) relies on a disposable container type named a_2 with an opaque b() method. Nobody can tell what that is, so the code is hard to read. It should use RxJava's standard CompositeDisposable API, matching the other dialogs being cleaned up.

In InduceCommentDialog, requestComment creates a fresh container of the unclear type a_2. It calls b() on it to hold the subscription from ApiClient's getCommentRandom chain. The doc comment names the type too. From how it is used, a_2 is probably a composite-disposable holder and b() its add. LoginDialog2, BindPhoneFlow and ForeverVipDialog2 are moving the same pattern to io.reactivex.disposables.CompositeDisposable with add() and clear(). I'm doing the same here, rather than wrapping a_2 or keeping a local alias, so the whole codebase uses one well-known type.

The behaviour should stay the same: one container per call, holding a single subscription. I'm keeping that per-call shape and not hoisting it to a field, since that would change the lifecycle. I'll update the import and the doc comment. I'll also grep for any remaining a_2 uses in this file. A test should confirm requestComment still subscribes and delivers a GetCommentRandomBean to the observer.